The cloud test classes in com.dormelin.weeye.cloud share helpers for logging a user in, building a camera, attaching a camera to an intent, waiting for a condition, idling and resetting the click timer. All of them reach these through a helper class called PartE. The name is unclear and says nothing about what the class holds, so anyone reading Hunting4gPlanTest, AiGuideTest, CloudStatusTest and the other tests has to open it to learn what it is. The shared test helpers should live under a name that says they are support code for the cloud tests, and every test should use that name.

Today Hunting4gPlanTest statically imports camera and waitFor from PartE. It also calls PartE.logIn, PartE.freshClickTimer and PartE.idle directly in its tests, including the plus-plan purchase, the status page for a paid plan, and the refusal cases. The sibling tests do the same. AiGuideTest also uses PartE.withCamera, and CloudStatusTest imports withCamera statically. None of the behaviour is wrong. The problem is the name: PartE reads like a leftover label, not a description of what the class holds.

I'm renaming the helper class to CloudTestSupport and pointing every reference at the new name. I'm keeping the methods where they are and keeping their signatures. Another option is to spread the helpers into each test class, or into CloudStorageRoutes, which the tests already use for fake server state. That would duplicate code and mix two concerns: CloudStorageRoutes models the server side, while these helpers drive the app side (login, click timing, waiting on the main looper). A single, clearly named support class keeps that split.

The work is mechanical, but it has to be complete. Every static import such as camera, waitFor and withCamera must switch over. So must every qualified call, including logIn, freshClickTimer, idle and the fully qualified CameraInfo construction in AiGuideTest. Other test files beyond these probably reference PartE too, so I'll search the whole test source set for the old name rather than trust this list. The helper class file itself has to be renamed along with its class declaration. The package stays com.dormelin.weeye.cloud, so no import paths outside that package should need changes, though I'll still check for any. Comments or docs that mention PartE need a look as well.

There is no new behaviour, so the check is that the test suite compiles and every cloud test keeps passing unchanged. A missed reference fails at compile time, which makes the rename safe to verify. The meaningful signal is that tests like refusalsLeaveNothingBought still find no new order after the pay click and idle. That shows idle and freshClickTimer behave exactly as before under the new name.